In the example host the client-side player is never registered in the client level, so the client cannot resolve its own player by the id the server assigns. A passengers packet about the player riding a horse therefore goes unnoticed. The client level should hold its local player under that server id, so client-side mount behaviour can be tested end to end.

Right now the host builds a ClientLevel and a LocalPlayer and then copies the server player's id onto the local player with m_20234_. The client level itself is never told about the player, though. When the server sends a passengers packet naming the player as rider of a horse, the client looks the rider up by id in clientLevel and finds nothing, so the ride never shows up client-side. A key such as the autonomous-mount key then has no mounted vehicle to act on. Setting the id alone is not enough. The entity has to live in the level.

So I register localPlayer in clientLevel with m_104627_, using player.m_19879_() as the id. I expect that call assigns the id to the entity as part of adding it, which is why I drop the separate m_20234_ call. I still need to check that this is how m_104627_ behaves. The UUID copy and m_108648_ stay as they are. It matters that the player is in the level before placeNewPlayer, so that the first packets already resolve.

A test should put the server player on an owned horse, let one tick deliver the passengers packet, press the autonomous-mount key, and assert that PlayerMountControl.autonomous(horse) is true. Afterwards it should dismount and restore the player's position so other tests are not affected.